The "arrow.damage" setting drops any fractional part, so 7.5 behaves as 7. The "fire.burn_seconds" setting is applied as raw ticks, so 5 burns for about a quarter of a second instead of five seconds. Both settings should do what their names and values say.

Right now, when an arrow named "Arrow Power Ammo" hits, EntityListener reads "arrow.damage" with getInt and passes the result to setDamage. setDamage accepts a double, so the integer read is what truncates half-heart values. I'll switch that read to getDouble so fractional damage works. Existing whole-number configs keep behaving the same.

The fire case is a unit mismatch. setFireTicks takes server ticks, but the key is named burn_seconds, and the value is passed straight through. I'll multiply by ticks per second and write it as 1000 / 50 (milliseconds per second over milliseconds per tick) so the conversion explains itself. The alternative is renaming the key to ticks. That would break the documented meaning and every existing config, so converting is better. The fire cooldown scheduling near the setFireTicks call probably needs a look too, to make sure its units are consistent. A test should check that arrow.damage 2.5 yields 2.5 damage and that burn_seconds 3 sets 60 fire ticks.